The command builders for the UFO device cast values to byte that already are bytes: the custom-mode clear value, the hot, cold and off temperature values, and each phase's time in the custom clean and custom anti-age commands. Each phase's speed in those same commands is already assigned without a cast. The redundant casts are noise that hides which values genuinely need narrowing. I want these builders tidied so they read cleanly, consistent with the same cleanup in the Luna 3 builders. Every command must still produce exactly the same bytes, because the device protocol cannot change.

Right now the UFO builders write into a byte array, and several assignments wrap the value in a (byte) cast. These are the clear-custom-mode command setting CUSTOM_MODE_CLEAR_UFO2, the three temperature commands setting TEMPERATURE_HOT, TEMPERATURE_COLD and TEMPERATURE_OFF, and the custom clean and custom anti-age commands setting each phase's getTime(). In those same custom commands each phase's getSpeed() is already assigned with no cast. That tells me getSpeed() returns a byte, and probably getTime() does too, so the casts on time are leftovers.

A cast from byte to byte does nothing. Removing it cannot change any value, including times or temperatures whose bit pattern is above 0x7F and so are stored as negative bytes. The output arrays stay byte-for-byte identical. The only risk is compilation. For getTime(), a method call, the unchecked assignment compiles only if the return type is byte, so the compiler checks my assumption for me. For the named constants the check is weaker. Java allows an int compile-time constant to be assigned to a byte without a cast if its value fits. So removing the cast would compile even if TEMPERATURE_HOT were an int, and I should check that these constants really are bytes rather than rely on the build.

I am deliberately leaving the other casts alone, such as those on COMMAND_HEADER_MOTOR_1, COMMAND_HEADER_MOTOR_2 and COMMAND_HEADER_MODE_START_CUSTOM_ANTI_AGE. I have not confirmed their types. If any of them is an int, or a value outside the signed byte range, the cast does real work and removing it would either fail to compile or hide the narrowing. The point is to drop only the casts that are provably no-ops, not to sweep every (byte) out of the file.

The Luna 3 builders get the same treatment. That covers the speed parameter in the motor and default-mode commands and the speed and time fields in the custom clean and anti-age save commands. COMMAND_HEADER_CUSTOM_MODE_SAVE and COMMAND_HEADER_CUSTOM_ANTI_AGE_SAVE keep their casts there too. No call sites should need changes, since no signatures move.

A test should pin down the exact bytes of each touched command. That means the clear command, the three temperature commands, and the custom clean and custom anti-age commands built from phases with known speeds and times. At least one time value should fall in the upper half of the byte range so it lands as a negative byte. That confirms the arrays have the same length and contents as before and that nothing was widened or reordered.